The red-packet test in the gifts suite checks only that sending a 2.5 red packet debits the giver's balance and credits the recipient's. It never checks that the transaction shows up where a user would look for it, in the giver's spending records under My Account. A regression that moves money but leaves the records page empty or wrong would go unnoticed. The test should also confirm that, after the packet is sent, the giver's spending records page lists the red packet with its 2.5 amount.

Right now the red-packet scenario in GiftsTest idles until the packet finishes. It then asserts that the giver's remain_num dropped by 2.5 and recipient 10002's rose by 2.5. Those are server-side balance checks. Nothing drives the UI a user would use to audit their spending, so the records path is untested end to end. I want to extend this same test, not write a new one, because the state I need (a completed 2.5 packet from ME) already exists at that point.

From MyaccountActivity I build it with Robolectric, click xiaofei_layout (the spending entry), and use the existing next helper to get the launched GeneralActivity. That screen probably hosts a PullRefreshWebView as the first child of its container. I unwrap the WebView with getRefreshableView and take its last loaded URL from the shadow. I render that URL through WebPagesTest.page, which the suite already uses, rather than trying to read the DOM, because Robolectric's WebView does not render anything. I still need to check that next and page behave as I expect for this activity, and that the child-index lookup matches how GeneralActivity builds its layout.

The assertion should fix the exact list entry text "<li>红包　2.5元宝</li>", including the full-width space. That proves the record is typed as a red packet and carries the right amount. The new imports needed are Activity, ViewGroup, WebView, PullRefreshWebView, GeneralActivity and MyaccountActivity. No production code should need to change. If the page does not contain the entry, that is a real bug to look into, not something to loosen the test for.